The two static frame arrays in GameCanvas, effectFramesA and effectFramesB, have names that don't say what they hold. One holds the frames of the special-attack skill. The other holds the wind frames. This makes the skill code hard to follow. They should be renamed to match their contents, and behaviour must not change.

In the special-attack branch of GameCanvas, when the weapon level is high enough, the frames are loaded at the moment the skill is used. With equipment slot 1 at 6, "/12.png" is split at 50 by 42 into effectFramesA. With slot 1 at 8, "/feng.png" is split at 35 by 38 into effectFramesB. The "A" and "B" suffixes say nothing about the contents, and the order is reversed against the declarations, which makes the code easy to misread. I'm renaming effectFramesA to skillFrames and effectFramesB to windFrames, since "feng" is the wind sheet. I'm only renaming: the loading conditions, the sizes, the rage cost and setAction(12) all stay the same.

Both fields are public static, so every reader has to move along with them. That probably means the draw code elsewhere in GameCanvas. SpecialAttackTest also asserts GameCanvas.effectFramesA is non-null after skill 2, so that test needs to point at skillFrames. The test should still check that triggering the skill fills skillFrames and uses up the 200 rage.